Several names in the SDK say the wrong thing. NetworkUtils.getUserAgent actually returns an encoded website ID, not a user agent. The prelude's "buster" value is called a delay when it is a cache buster. FileUploadTask.Callback2 has a needless suffix. These misleading names confuse readers and callers, so they should describe what each value really is.

In NetworkUtils, getUserAgent reads the website ID from ChatCache and caches an encoded form of it, keyed on lastWebsiteId. Nothing about it is a user agent, and the Javadoc on BASE_URL repeats the wrong name. I am renaming it to getEncodedWebsiteId and fixing that comment. Callers change with it: SettingsRest.fetchSettings now passes the result along as websiteId, and its doc comment should talk about reading the website id. Behaviour stays the same, including the SdkException that fetchSettings reports through the callback.

The same pass renames SocketConfig's busterDelay field and getBusterDelay to buster and getBuster. The SerializedName("buster") annotation stays, so JSON parsing is untouched. I also rename FileUploadTask.Callback2 to Callback, which touches ComposeFragment and the task's own fields. Some inline comments in SettingsRest still say "buster delay" and probably need a look. SocketConfigTest only needs the new accessor name. While in NetworkUtils, I'm dropping the redundant (Context) cast in hasNetwork, since isNetworkAvailable(null) should still resolve to the @Nullable Context overload.